FotaManagerEx is hard to read and maintain because its constructor and its FotaListener callback implementations use throwaway parameter names such as l, p, b, s, i and i1 through i4. Someone reading notifyStateEnum, onProgressUpdated or onRhoNotification cannot tell what each argument means without digging elsewhere. That invites mistakes when a callback later needs to act on its arguments. Parameter names should describe what each argument carries, for example partner, tag, version or progress step counts. Behaviour must not change: the same calls, forwarding and listener registration as today.

Today the constructor takes an owner, a LorvevelLinker and a LinkParam named l and p. It passes the linker to super, stores the LinkParam in the linkParam field and registers fotaEventCallback under TAG. The anonymous FotaListener overrides callbacks whose parameters are just b, s and i. Most bodies are empty. notifyInterrupted forwards FotaErrorEnum.INTERRUPTED to fotaListenerHub. onRhoNotification passes its int on to fotaListenerHub.notifyRhoNotification. The opaque names hide meaning, and the worst case is onProgressUpdated with five unnamed ints.

My plan is a pure rename. The constructor arguments become linker and linkParam, so the assignment reads this.linkParam = linkParam, with this. telling the field from the parameter. For the callbacks I pick names that match how they are used: partner for the byte in notifyStateEnum and onVersionReceived, tag for the string in notifyInterrupted and notifyCompleted, status, modelName, version, and errorEnum for the int in notifyStateEnum. Battery gets level and state. Progress gets partnerTag, stageEnum, subTaskEnum, length, totalStep and currentStep. RHO gets rhoInit. I am inferring these meanings from the method names and the SDK's conventions, so I should check them against the FotaListener documentation before settling on them, especially the order of the progress arguments. A wrong name would be worse than an opaque one.

Java parameter names are not part of a method signature, so overriding and callers are unaffected. No other file needs changing. The one bodied callback that uses the argument I rename, onRhoNotification, must forward the renamed variable. notifyInterrupted does not use its argument. No new test is needed beyond confirming that the code compiles and existing behaviour holds: a RHO notification is still forwarded with the same value, and an interruption still reports INTERRUPTED.